On high-density screens the text in the player entry screen comes out far too large. The labels and name fields grow by the screen density, not just by the layout's scale factor. The text should always end up at the intended fraction of its layout size, nine tenths in the test setup, whatever the screen density. Otherwise the rows overflow and the screen becomes hard to use on modern phones.

In LayoutManager's t10Init, each title, number TextView and name EditText is resized with setTextSize(getTextSize() * param.getmScale()). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. At mdpi the two units coincide, so the error stays hidden. At xhdpi the pixel value is multiplied by the density again, and the text grows instead of shrinking. I plan to pass TypedValue.COMPLEX_UNIT_PX explicitly on every call so the value goes back in the unit it came out in. I could instead divide by the display density, but that ignores the user's font scale and ties the code to one conversion. Stating the unit is simpler and exact. The existing behaviour stays as it is: calling t10Init again on the same views still applies the factor again, as its comment warns.

The entry test should run with the xhdpi qualifier, because at mdpi the bug does not appear. For the reference size it inflates a fresh copy of t10_player_entry, whose text sizes have not been scaled. It then checks that a title (T10ListViewNoTitle1), the last number label and the last name field on the live screen are exactly nine tenths of that, within a small tolerance. That covers both TextView and EditText and the end of the list. The existing save-order and combination-screen assertions stay in the same test.